The countdown view has two timing problems. When a countdown reaches zero and the view is set to keep counting upward afterward, it stops updating. It also keeps ticking after it leaves the screen. Upward counting should continue without a break, ticks should pause while the view is detached, and they should resume when it is reattached.

The view drives its ticks through a handler that handles message 0. When the count hits the end and `openDownToUp` is set, the handler flips `ruler`, which changes the direction, and switches the text colour. It then returns without posting the next message, so the display freezes at zero. The other branch notifies `timeFinishListener` and calls `reset()`, which clears pending messages and nulls `countdownTime`. So I need to post the next tick with the same one-second delay in the `openDownToUp` branch. I'm assuming the normal path uses a one-second delay too; that still needs checking against the rest of `handleMessage`.

Separately, nothing stops the handler when the view is detached. The view then keeps updating off-screen and holds a reference through pending messages. I'll remove message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only if `countdownTime` is non-null, which means a countdown is active, and `handler.hasMessages(0)` is false, so ticks don't double up. Restarting sends the message immediately rather than delayed, so the display refreshes at once. Time spent detached is probably not caught up, and that's acceptable. Tests should check that counting continues past zero in up mode, that no messages are pending after detach, and that there is exactly one pending message after reattach.